The header comments on the files kept out of the build, such as WireHolder's, say "No app job reaches them". The phrase "app job" is unclear and reads like jargon. The wording should say plainly that nothing in the app reaches these library roles. It should match across every such file so readers aren't misled.

WireHolder's header comment lists the library roles of the R8-merged class: Glide loader factories, ML Kit protobuf writer, measurement callbacks, the FCM token store, zxing Data Matrix decoder and others. It says they were moved here unchanged, that no app job reaches them, and that the file is kept out of the build because they need missing library internals. "App job" isn't a term defined anywhere I can point to. A reader could take it to mean some scheduled job rather than "any app code". The intended claim is simply that nothing in the app reaches these roles, so I'll say exactly that.

The same phrase appears in the headers for MultiRoleHandler, RdServiceParser, ActivityHandler and TaskRunnable. MessageHandler has a variant, "No app job builds it". I'll change all of them together so the wording stays consistent. I'll keep the rest of each sentence and the reason given for exclusion as they are. I'll only re-wrap the comment lines. This touches comments only, so no code or build behaviour changes and there is nothing for a test to check. A quick search for any remaining "app job" text is the right check.